When saving the CEBAM preference fails on the server, the telematics contribution view stays disabled for good, and any preference changes queued after it never run. The user ends up stuck with a frozen control. A failed update should re-enable the view, let later queued updates go ahead, and still report the error through the normal failure handling.

Right now onCEBAMPrefChange disables the view and puts an entry on userConfigQueue. That entry ends up in updateUserConfiguration, which calls doAsync with a success callback only. On success it stores the response in context, re-enables the view and calls userConfigQueue.continueProcessing. If the server call throws, nothing re-enables the view and nothing resumes the queue. The ProcessQueue then waits forever, and every later preference toggle sits unprocessed behind the failed one. The comments on the queue field, on onCEBAMPrefChange and on updateUserConfiguration all state this success-only behaviour outright, so they need rewording along with the code.

I plan to give doAsync a failure callback that mirrors the cleanup in the success path: setViewDisable(false), then continueProcessing, then hand the exception to onFailure.response so the error is still shown the usual way. I do the cleanup before reporting so that a failure handler that throws or opens a dialog cannot leave the queue stuck. One catch: after a failure the context still holds the old configuration, so the next queued entry clones the old state, which seems right. A test should make the async call fail and check three things: the view is enabled again, a second queued change is processed, and onFailure receives the exception.